The base-info screen's view model fills its user from a server fetch. That result is a loosely typed Result that has to be cast before use. The screen should instead take the user that is already stored on the device, with a typed value and no casts. It should stay in line with the checklist screen, which reads the user the same way.

Right now `UserBaseInfoViewModel` calls `profileRepository.loadUser()` in `init`. In `setOnNext` it casts the emission to `Result<*>`, pulls out `successData`, and casts that to `UserOauth` before writing it to `state.source`. Both casts are safe casts. So an unexpected shape, or a non-success result, probably falls through silently and leaves `source` unchanged, with no log. That makes the code fragile, and it hides why nothing loaded. The checklist view model is moving to `loadLocalUser()` with a typed `UserOauth?` callback, and this screen should match it rather than keep its own cast chain.

I'll switch to `loadLocalUser()`, take `user: UserOauth?` directly, and set `state.source.value` only when it is non-null. Then the `Result` import is no longer used here and can go. Errors still go to `Logger.d`, and the comment about a failure leaving `source` at its previous value still holds. A null user leaves `source` untouched as well. A test should check that a stored user fills `source`, and that a null emission or an error leaves the previous value in place.